In mBackFrame, the background drawing that lays horizontal grid lines uses the unclear names slay and hei. That makes the spacing math hard to follow. Rename them so a reader can see at once that one is the number of lines and the other the gap between them. The drawing itself must not change.

The background routine creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. It sets slay to 8 and computes hei as height / slay. It then draws slay lines from x 15 to width minus 30, placing each at hei/2 + i * hei, and installs the bitmap as the view's background. The names slay and hei say nothing about their roles, so I'm renaming them to lineCount and lineSpacing. I'm also rewording the comment's worked example (height 1600 gives spacing 200 and lines at 100 through 1500) to use the new name.

This is only a rename. The integer division, the loop bounds and the drawLine coordinates all stay exactly as they are. Since both are locals, nothing outside this method needs touching. The ad-request variables elsewhere are getting the same kind of rename, independent of this. A test would just confirm the bitmap renders identically.